When I move to a new screen, the toolbar's navigation icon from the previous screen, such as a back arrow, can stay visible. The new screen should start from clean chrome with no leftover icon. A stale icon is misleading and may still act on the old screen.

In SyreRoMainActivity, a destination-changed listener on navController resets the chrome whenever a real new back-stack entry appears. It skips FloatingWindow destinations and entries already handled, which it tracks through chromeEntryId. The reset calls setupStartupViews, clears the right button with setRightButtonTextView(null), and clears the title. Nothing in that reset touches the navigation icon on toolbar.mainToolbar. So whatever icon a screen set stays on the next one. The reset is meant to leave nothing of the previous screen behind, and the icon slips through that.

The fix is to set mainToolbar.navigationIcon to null in the same reset block. That keeps all chrome cleanup in one place instead of having each screen remove its icon on exit. Dialogs are still skipped, so a screen keeps its icon while a dialog is open over it. Screens that want an icon need to set it after this reset runs. I should probably check that they do this in their own setup and not before navigation. A test should navigate from a screen with a navigation icon to one without and assert that the icon is null. It should also check that the icon survives when a dialog opens.